The static helpers on VodDetailActivity and VodDetailOtherActivity that hand out private fields have meaningless names like access$1100 and access$1200. Code that reads the intro dialog, such as the bottom sheet that fills in name, year, area, director and the other details, cannot be understood without looking up what each number returns. I want these helpers to have descriptive names that say which field they return or set. Every caller, including the intro bind-view classes, should use the new names. Behavior has to stay exactly the same: the same values, labels and layout height.

The intro bottom sheet's bind-view class, VodDetailActivity$9$1, finds the detail TextViews and fills them from the activity's VodBean. For each field it calls VodDetailActivity.access$1200(this.outer.this$0) and then a getter: getVodName, getVodContent, getVodLang, getVodScore, getVodArea, getVodClass, getVodYear, getVodDirector and getVodActor. It also sets the ll_intro LayoutParams.height from VodDetailActivity.access$1100. Inside the activity, access$1100 returns mIntroHeight and access$1200 returns mVodBean. The numbers say nothing about this, so the reader has to go to the activity to learn what is being read. Even the class Javadoc and the inline height comment have to name access$1200 and access$1100.

The fix is a rename, with no change in logic. In VodDetailActivity I rename the accessors after the field they expose. access$1100 becomes getIntroHeight, access$1200 becomes getVodBean, and the same applies to the rest, such as getSourcePosition and setSourcePosition, getVodSwitchBean, and playUrl for the one that only forwards to the instance method. In this bind-view class I then swap each call site and update the Javadoc and the height comment so they use the same names. The string concatenations, the labels, and the state-machine cases and strings stay exactly as they are. There is another route: turn the fields into package-private fields, or add instance getters and call them directly. I am not taking it, because every inner class already goes through these static helpers, and a one-to-one rename keeps the change mechanical and easy to check.

The naming needs some care. VodDetailOtherActivity extends VodDetailActivity and has its own static helpers. Two of its old helpers, access$4500 and access$4600, both returned context. They collapse into one getContext, and its callers need a look so they point at that single method. Its access$6600 forwarded to VodDetailActivity.access$6300. That helper becomes getSuperPlayer in both classes, and the subclass version calls the base version. Because the two have different parameter types, they are overloads and do not clash. The subclass's inner classes call getVodBean and getIntroHeight through VodDetailOtherActivity, and they resolve to the inherited static methods. I also have to check that no new name collides with an existing instance method that has the same signature. playUrl(VodDetailActivity) sits next to the instance playUrl(), which is fine because the parameter lists differ. getActivity and getContext on the subclass also need checking against anything inherited.

Other files change along with this one. VodDetailOtherActivity$9$1 mirrors this dialog and must switch to getVodBean and getIntroHeight. The subclass's second-parse code builds a title from access$1200(this).getVodName(), and that call moves to getVodBean. Any other inner classes that call the renamed accessors, such as the danmu views, the URL adapters and the play list, have to be updated in the same pass, or the build breaks.

The edge cases stay as they are. A null field in the labelled lines still shows the label followed by the text "null", because that is how string concatenation treats null. A negative intro height would still behave like the MATCH_PARENT or WRAP_CONTENT flags. I am deliberately not touching either behavior here.

A test should pin the behavior down rather than the names. Open the intro sheet with a VodBean that has known values. Check that tvName and tvContent show those values with no label, that the other TextViews show their fixed label followed by the value, and that ll_intro gets the activity's mIntroHeight as its height. A compile of the whole module is the main check that no caller still uses an old access$ name.